In Game, the level-completion and endless-mode handlers hold the level's Rate in two locals named `os` and `ns`. These names read like "operating system" and "namespace" and give no hint that they hold star ratings. The save logic around them is subtle, so the names should say plainly what each value is. Behaviour must stay exactly the same.

When a level finishes, the code stores `c.getNowLevel().Rate` in `os` before recomputing the star rating from the hit count against LeastStep. It saves only if `os` is lower than the new Rate and `c.Endless` is false. In endless mode, `ns` holds the just-earned Rate while the level loads its stored total. The code then adds `ns` to that total, saves it, submits it through `submitEndlessStars`, and restores Rate to `ns` before generating the next endless level. Both variables are ratings: one from before the recomputation, one from this round. I'll rename them to `oldRate` and `newRate`. That matches the clarity renames going in elsewhere, such as `restScale` in Tortoise and `index`/`shapesPerPage` in GameActivity.

This is purely a rename inside method scope, so every use has to change together. That means the comparison in the save condition, plus the add-and-restore pair in the endless branch. No other code can see these locals. No test needs to change. A quick check that level saving and the endless totals behave as before is enough.